Saving a created image through AppConstant has two bugs. Any activity type other than "ShareImage" crashes the save with a null folder instead of storing nothing. A bitmap that fails to compress is still reported as stored, leaving an empty or broken file treated as a success. The save should return false in both cases. The file-lookup helper should also cope with a null path.

Today the save method only assigns sdIconStorageDir when typeofactivity equals "ShareImage". For any other value the directory stays null and the exists() call right after it throws. Inside the try, the return value of imageData.compress is ignored. The stream is then flushed and closed, and StoreImage is set true, so a compress that returns false without throwing still reports success. The stream is also never closed if an exception happens between opening and close. I'll return StoreImage, still false, as soon as the directory is null. That matches the existing comment's intent that only "ShareImage" stores anything, and is simpler than inventing a default folder.

For the compress failure, I turn a false return into an IOException. It then reaches the existing catch handling and StoreImage stays false. I wrap compress and flush in try/finally so bos.close() always runs. The same pattern goes into the Constants save, whose StoreImage starts true and is cleared only in the catch blocks. The root lookup at the bottom gets a null guard before exists(). Tests should check that a non-"ShareImage" type returns false without throwing, and that a compress returning false yields false.